The view binding classes for our screens (privacy policy, service agreement, the HTML pages, settings and others) depend on helper classes from an `unnamed` package instead of Butter Knife's own runtime helpers. The binding should use the library's standard view lookup and click-listener support, so that it matches what Butter Knife expects. Behaviour must not change: the same views, IDs and click handling.

PrivacyPolicy_ViewBinding currently looks up titleText2 and htmlWebView through ViewFinder.findRequiredViewAsType. It finds the back view `top_return_white` with ViewFinder.findRequiredView and attaches an anonymous ClickAction whose doClick passes the clicked view on to onViewClicked. Both helpers come from the `unnamed` package, while the class already implements butterknife.Unbinder. The library has its own equivalents: butterknife.internal.Utils, whose method names and argument order are the same, and DebouncingOnClickListener, which also has an abstract doClick(View). So I only need to swap the imports and the qualifiers. The IDs, the description strings, the TextView and WebView classes, and the anonymous doClick body all stay as they are.

The same swap is needed in the ServiceAgreement, HtmlUrl and HtmlData bindings. SettingActivity_ViewBinding calls requireViewAs and requireView, so those names must become findRequiredViewAsType and findRequiredView. Once no file references the `unnamed` helpers, they can probably go, but I'll grep for other callers first. One change in behaviour to note: DebouncingOnClickListener probably drops clicks that come very close together, which is fine for a back button. A test should check that a missing `top_return_white` still fails with the "method 'onViewClicked'" description, and that a click still reaches onViewClicked with the clicked view.